The saved-searches settings panel is still wired to the old data-source view model, while the rest of the search screen uses the search input view model. The panel's effects should run against the same view model, so its settings and saved-search state stay consistent.

LoadSettingsEffect is a zero-argument lambda that captures $viewModel and $dataSource. It returns Unit only to satisfy Function0. Today $viewModel is typed as DataSourceViewModel, and so is the constructor parameter. Its siblings SettingsScaffold and SettingsInitEffect capture the same pair, and the list rows are moving to SearchInputViewModel, Navigator and DataSource. If this effect alone keeps the old type, the screen cannot hand one SearchInputViewModel to every lambda it builds.

The simplest fix is to retype the field and the constructor parameter and leave $dataSource alone. I could keep DataSourceViewModel and add an adapter around SearchInputViewModel, but that leaves two view models owning the same state, which is the problem I am fixing. I still need to check that every call invoke makes on $viewModel exists on SearchInputViewModel with the same meaning. The code that constructs this effect also has to pass the new view model. A test should build the effect with a SearchInputViewModel and a DataSource, invoke it, and confirm the settings for that data source load into that view model and the result is Unit.